The tests poll the stub server's stored data while the app's requests are still being handled on the server thread. Most of these reads take no lock, so a check can see data that is only half written, or fail now and then. Each test class also has its own copy of the helpers that read likes, collections and other marks. Every test should read the server's data in the same way, with no request changing it during the read.

In this class, the comment test checks `server.data.toString()` directly. The like and collect tests poll a local static `marked(kind, id)` that gets the "marks" object and looks for "u1001|" plus the id. Neither read holds the server's monitor. `UgcDetailTest` borrows `VideoDetailTest.marked`, `NewsDetailsTest` has its own `marked(kind)`, and `MoreTest` has a `marks(kind)`. Only a few tests, such as `MessagesTest` and `LiveRoomTest`, wrap their reads in `synchronized (server)`. Because `Screens.waitFor` polls while requests are still arriving, an unlocked `toString()` on the Gson tree can race with a write.

I will put the reads in the shared `WithServer` base, with one lock in one place. It gets `data()` for the whole store, `data(name)` for one part, and `marks(kind)`, which returns "" when there is no "marks" object or no entry of that kind. The alternative is to add a `synchronized` block at every call site, which is what a few tests already do. That is wordy and easy to forget. With the shared helper, this class's `marked` goes away and the calls become `marks("up").contains("u1001|c5")`. `UgcDetailTest` then has to stop using `VideoDetailTest.marked`, and the other classes switch from their own helpers. `AdTest` used to call `has` on the marks object, which can throw if "marks" is missing. It now checks that `marks("adUninterested")` is not empty. `data(name)` uses `String.valueOf`, so a part that is missing reads as "null" instead of throwing. The assertions still check the same strings as before.